When unmarshalling XML, an element that this marshaller recognises but whose content is invalid fails as if the element name were unknown. The real cause is lost and the error is misleading. Failures while reading a known element's value should come out as they really are. Element names this class does not handle should still be passed on to the parent class.

In attributeFromXml, a single try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value, for example _asId.fromXml followed by setAsId. The catch for IllegalArgumentException is there to handle names that are not in Attributes. It also catches any IllegalArgumentException thrown while a recognised element is being parsed or set. In that case result stays false, the parent's attributeFromXml is tried, and the code then probably reports the name as unrecognised. The real parsing error is lost.

I will declare the attribute variable before the try and set it to null. If valueOf succeeded, the catch rethrows. If it is still null, the name really is unknown and the parent gets a chance as before. Splitting the code into two try blocks would also work. This way keeps the edit small, and I can apply the same pattern across the many sibling marshallers with the same structure. RouteTrackPortionMarshaller declares its variable final, so that modifier has to go. A test should check two things. An IllegalArgumentException thrown while reading a known element's value must propagate to the caller. A name that is not in Attributes must still fall through to the parent.